From a delivery's detail screen, a driver has no tested guarantee that "Message customer" opens a chat for that order. Tapping it should open a thread whose subject is the order number. Tapping it again later should reopen that same thread, not create a duplicate conversation.

The messages tests cover loading conversations and marking them read. Nothing exercises the path from a delivery into chat. The risk is that tapping "Message customer" twice creates two conversations for one order, which would clutter the driver's inbox. I'm writing a UI test in MessagesTest that signs in and waits for driverProfile. It then opens the Deliveries tab, taps Order #ORD-1003 and taps "Message customer". It waits for chatThreadId to be set and checks that the matching conversation's subject is "ORD-1003" and that the composer hint "Type a message…" appears.

Checking the UI alone is not enough to catch duplicates. The test therefore goes back through the back-press dispatcher, taps again, and asserts two things: chatThreadId equals the first thread's id, and exactly one conversation has that subject. I'm assuming the view model already looks up an existing thread before making one. If it doesn't, this test exposes that.